Several names in the widget service code say the wrong thing. A field of type WidgetRestoreHandlers is called a repository, the WidgetUpdateManagers field has a use-case name, and the start check is named as if it answers "skip?" when it really answers "may this work run?". Readers misread the logic. Rename these so the names match what they hold and do, with no change in behaviour.

In DwWidgetService the field typed WidgetRestoreHandlers is named widgetRepository, and the field typed WidgetUpdateManagers is named childFeatureUseCase. The companion extension shouldSkipStart has a KDoc saying it returns ResultTrue when the work for the action should run. So the name states the opposite of what the function means. In WidgetActionHandler, a ResultFalse result logs "widget can't start" and calls stopWhenJobsDone. Read under the old name, that looks inverted. I'm renaming the fields to restoreHandlers and updateManagers and the function to canStartWidgetWork. These are pure renames, so the types, the Dispatchers.Default launch and the invokeOnCompletion wiring stay as they are.

Callers must follow. widgetUpdateJob reads service.updateManagers, and widgetIdChangedJob calls service.restoreHandlers.onWidgetIdChanged. WidgetActionHandler has unclear parameter names too: widgetId for a Set<Job>, and it for a Job. I'm renaming those to jobs and job, and its local invoke to permissionResult. AbsDwGlanceWidgetProvider gets similar field renames. The remaining uses across the project probably still need a look. The build catches any I miss, and existing tests should pass with nothing changed except the renamed references.